Several game tests each carry their own copy of the same small helpers: a scan of active units for one kind and state, a press-the-key-until-a-screen-appears loop, and a dialog-stepping loop. This duplication makes the tests verbose and easy to drift apart. These helpers should live once in the shared test play helper.

Right now WaveTest, TutorialTest and ItemTest each have a private loop over ActorList.activeUnits. It matches units that are non-null, have removed set, and have the wanted kind and state. Two of those copies return a boolean and one returns the Sprite. RivalDuelTest, StageTwoTest, FirstEndingTest and AllyTest all step dialog the same way: assert stepIndex, wait 12 frames, press -5, and go up by 2. Several tests also put a press inside Play.until with a limit of 20 to get through a screen. I'll move these into Play. The finder returns the Sprite or null, so the boolean callers can turn into assertNotNull.

The press loop should check done before each press, run at most 20 times, and give back the final check so that ExitRouteTest can assert on it. That is slightly different from until, which presses first. The dialog helper takes first and last inclusive. AllyTest's two explicit steps, 45 and 47, fit that shape. The existing tests are what pin the behaviour down.